The import blocks in the Compose UI sources are messy. Imports sit in scattered groups, often out of alphabetical order, with some dropped near the top of the file and others tacked on at the bottom after the project-local imports. This makes the headers hard to scan, invites duplicate or stale entries, and produces noisy merge conflicts whenever two people add imports. I want each file's imports sorted and grouped the same way throughout the codebase. Behaviour must not change, and no import should be added or dropped along the way.

In this Kotlin file under package app.scroll, the import header has built up through repeated appending. Alignment, painterResource, rememberComposableLambda and the app.compose helpers come first, ahead of the foundation imports. Typography and LocalTypography sit in their own little block. android.net.Uri appears halfway down. The runtime State/MutableState/ProvidableCompositionLocal group is stranded after callbacks.StateActionLambda. A run of material3 imports (Text, Icon, TextButton, HorizontalDivider, LocalColorScheme, ColorScheme, LocalContentColor) trails after selection.TextContentLambda. Nothing is wrong at compile time. The problem is purely readability and churn: new imports probably got inserted wherever the cursor was.

My plan is to keep the exact same set of names and only move them. android.net.Uri goes first in its own group. The androidx block follows, sorted lexicographically: foundation, then material3, then runtime, then ui. Within ui, Alignment comes before graphics.painter.Painter, materialize, node.ComposeUiNode, res.painterResource and text.TextStyle. Then comes a blank line, then the app.* imports, with app.compose.ComposeHelpers and ComposerUtils joining the app.zalnodor ones. I'll leave the later groups (callbacks, fallback, kotlin.jvm.internal.Ref, selection, timber) where they are, since they already run in order. I'm not turning on an IDE-wide "optimize imports" pass here. That could remove imports it thinks are unused, and I want a pure reorder with an identical import set, so nothing that resolves today stops resolving.

Edge cases are few but real. Any name that appeared twice would become obvious once sorted, and I should check for that. I also need to watch for anything imported that matters only for its side effects or extension functions, such as materialize. Moving it is harmless, but dropping it would not be. Backtick-quoted names in sibling files need care when sorting, though none appear here.

The same cleanup applies to the sibling files in app.zalnodor.ui, app.compose.lambdas (Java), app.zalnodor.geteduroam and the organizations package. Each but one has the same pattern of material3 or runtime imports appended at the tail. Those Java files follow the same ordering with semicolons. I'll keep the group separation consistent: platform (android) imports first, then androidx, then the project packages, then third-party.

There is no behaviour to test. The check is that the project still compiles and that, per file, the multiset of imported names is unchanged before and after. A lint or ktlint import-ordering rule would be the durable guard against this drifting again, though whether one is configured still needs a look.